In the home page tests, two tests put a second book on the shelf using the same four lines copied into both. Each one activates catalogue book 1 as 周记 on the server, feeds the shop's result back to the home activity, and waits for the shelf to hold two books. If the activation parameters or the result code change, both copies have to be edited in step, and it is easy to miss one. I want the tests to share one definition of this setup, so the copies cannot drift apart. The tests' behaviour should stay exactly as it is.

Right now both the test that taps the book cover and `aBookGoneFromTheServerEndsItsSyncWithTheServersMessage` inline the same sequence. Each does a `session.post` to `ApiUrls.activeBookUrl` with the uid, token, bookId "1", booknameForUser "周记" and activeTime "1700000000". Then each calls `home.onActivityResult(9001, Activity.RESULT_OK, …)` with an Intent carrying bookName "周记", and finishes with `SignedIn.await` until `shelf.bookList.size() == 2`. The only thing that varies is the `IntelligentWritingFragment` being waited on, and both tests already hold it in a local `shelf`.

I'll pull this into a private helper next to the existing `page(position)` helper. It takes the shelf fragment and reads `session` and `home` from the test's fields. It should keep the await inside, because every caller needs the shelf settled before asserting on `mNoteName` or reading `bookList.get(0).getMybookid()`. A separate await at each call site would bring the duplication back. Passing in the book name or id isn't worth doing yet, because both callers use the same catalogue book, and a one-line javadoc can name that fixed choice. I'm deliberately not moving the earlier `SignedIn.await(() -> shelf.bookList.size() == 1)` into the helper. The cover-tap test runs its own steps before adding the book, so that precondition stays with each test.

Nothing outside this test class changes. Since this is a pure refactor, the check is that both tests still pass unchanged. The cover test should still see "周记" in the note-name view after the helper returns. The deletion test should still find two books, so that `bookList.get(0)` is valid when it posts to `deleteMyBookUrl`.